Tapping the save button on the web screenshot screen before the page has finished loading goes wrong. At that point the page captures as a picture with no size, and there is nothing to save. The screen should not try to save or share such a capture. It should show the toast "网页尚未加载完成，请稍后再试", stay open without starting anything, and close its loading tip. A user who taps too early then knows to wait, and nothing is left hanging.

When the top bar's right button is tapped, the screenshot job shows a loading tip and calls capturePicture on the WebView. It then probably turns the Picture into a bitmap of the picture's width and height, saves it and opens the next screen with the saved file. Nothing checks whether the capture has any size. While a page is still loading, the Picture can be 0 by 0. A bitmap of that size likely throws or produces an empty file, and the loading tip may stay on screen. That is the cause I need to handle.

I could disable the button until the WebView reports that loading is finished. Load callbacks are unreliable across redirects and partial loads, though, so I prefer to check the result itself. If the captured picture's width or height is not positive, I dismiss the loading tip, show "网页尚未加载完成，请稍后再试" and return before any save or navigation. I have to dismiss the tip on this early exit as well as on the normal path. The later save step should only ever receive a capture that has a size.

For the test, the Robolectric shadow gets a static loading switch. While it is on, capturePicture returns an empty Picture, which stands in for a page still loading. tearDown must reset the switch so later tests still get a measured page. After the successful save already covered by the test, I turn the switch on and tap the button again. I wait for the toast, then check that no activity was started and that the latest dialog is no longer showing.